There is no test for what happens when someone on the free plan adds photos to a brand-new item. The expected behaviour: one photo is allowed, a second attempt shows the image restriction with a way to the paywall, and once the user becomes Pro and comes back, a second photo can be attached and both are saved with the item. Returning from the paywall to the item form in these tests is also unreliable, because the next step can start before the form's scrolling list is available again. Both paths need dependable coverage.

Right now the existing image-limit test in ItemJobsTest opens the paywall through "learn more", presses back through the activity's onBackPressedDispatcher, and then waits for the "Name*" label before scrolling to the image section. Seeing that label does not mean the screen is ready for scrolling. scrollTo looks up one node that has a scroll action and a vertical scroll range. While the paywall is still leaving, there may be no such node, or two: one on the paywall and one on the form. onNode then fails because it needs exactly one match. So the wait has to check the thing scrollTo depends on, not a nearby label.

I'm going to turn that matcher into a property named form and have scrollTo use it. Then a backToTheForm helper can press back and wait until the paywall's "need help" text is gone and exactly one node matches form. Checking both makes sure the paywall has closed and the form's list is laid out again. I'm choosing this over a longer fixed wait or waitForIdle, since those don't guarantee the list has come back. The existing test will use this helper in place of its two-step back and wait, and a new test will use it too.

The new test, aFreeNewItemTakesOnePhotoAndProTakesMore, covers a new item rather than an existing one. It types the name "Vase", attaches one image, taps add, and expects the restriction title. From there it goes to the paywall. While the paywall is open, it gives the test user the "Pro" entitlement through the purchases SDK's test facility. It then waits up to five seconds until DI.provideRestrictionManager().isPro reports true, before returning. Without that wait, the form could come back still treating the user as free, and the second attach would hit the restriction again. After returning it attaches a second image and saves.

The checks need care, because uploading media probably happens after the item row exists. So I wait for the new-item title to go away and for "Vase" to show in the list. Then I take the single item's id and poll ItemMediaRepository().getItemMediaByItemId until it returns exactly two entries, within ten seconds. Exactly two is the meaningful result. It proves the first photo was kept through the paywall round trip and the second was accepted after the upgrade. It also proves nothing was added twice.

New imports are needed for DI and Purchases. Whether the entitlement granted in this test carries over into other tests depends on how the rule and StandInServerRule reset state, and that still needs a look. The attachImage helper already checks that the crop activity starts, so I can call it as is for the second photo. The test should lock in three things: the free limit is one photo on a new item, upgrading from the paywall lifts the limit without leaving the form, and both photos are saved.